In the API client, the game-data and payment parameters of the reporting and order-generation methods are named fusionSdkGameData1 and fusionSdkPayInfo1. The trailing "1" and the long prefix make these methods hard to read and suggest a second variable that doesn't exist. Please give them short, meaningful names in reportPlayerInfo, reportLoginStats, generateOrder, generateMeizuOrder, generateChannelOrder and generateBubugaoOrder. The request parameters these methods send must stay exactly the same, since the server depends on them. This is a readability cleanup only.

Today reportPlayerInfo and reportLoginStats take a SYFusionSdkGameData named fusionSdkGameData1. The four order builders, generateOrder, generateMeizuOrder, generateChannelOrder and generateBubugaoOrder, take a SYFusionSdkPayInfo named fusionSdkPayInfo1. Each method reads fields from that object into a HashMap of request parameters, such as server_id, server_name, user_id, amount, cp_order_id, callback_info, notify_url and game_coin. The order builders also pass the uid and amount to buildSign. The parameter name shows up in almost every line of these bodies, so its length and the odd numeric suffix make the code noisy. The suffix hints that a second instance exists somewhere, which is not true in any of these methods.

I'll rename the parameter to gameData in the two stats methods and to payInfo in the four order methods. These names match the types without repeating the SDK prefix, and they are short enough that long lines like the game_coin computation and the Meizu product_subject ternary become readable. A Java parameter name is not part of a method's signature for callers, so no call site changes and the class's behavior stays the same. The same tidy-up is going on in neighbouring classes, for example obj becoming json in QihooUserInfo and exe becoming executor in NetTaskQueue, so this fits that pass.

I considered a wider refactor, since the order builders repeat nearly the same block of puts, the URL-encoding try/catch and the signing call four times. Pulling that into a shared helper is tempting. But the blocks differ in small ways: generateOrder and generateChannelOrder send rold_id and generateMeizuOrder does not; the Meizu and Bubugao variants add product and title fields; the "f" value differs. Merging them would risk changing what some request sends. Keeping this a pure rename means every key and value stays identical. Any consolidation can be done separately with its own checks.

I need to stay careful about what I do not touch. The map keys, including the spelling rold_id, and the getter names on the data classes, such as getServceId and getServceName, stay exactly as they are. Those keys are what the server reads, and the getters belong to other classes. In reportPlayerInfo the "nickname" key is filled from getRoleId(), which looks questionable, but changing what is sent is outside a rename and needs a separate look. The local variables subject in generateBubugaoOrder and the subject parameter of generateChannelOrder are unrelated to the rename and keep their names.

The edge case that matters is a missed occurrence. A leftover fusionSdkPayInfo1 inside a long expression, like the product_subject ternary or the argument list split across lines for buildSign, would fail to compile, so the compiler catches it. Shadowing is the other risk. I should check that no field or local in these methods is already called payInfo or gameData. If a field had that name, a missed rename could silently bind to it instead of failing. I should also check whether any javadoc or comment in the class mentions the old names and update those too.

A test should pin down that the behavior has not moved. For one stats method and one order method, it should build a known SYFusionSdkGameData or SYFusionSdkPayInfo and capture the outgoing parameter map. It then checks that server_id, server_name, user_id, amount, cp_order_id and the other pay fields come from the passed object unchanged. How the request is actually sent probably needs a seam or mock to capture it. Beyond that, a clean compile is the main guard for a rename.